The animation fragment's range slider, sbDouble, is typed in the binding as a plain SeekBar. It cannot be used as the two-thumb range control it is meant to be. The binding should expose the project's DoubleSeekBar widget so the fragment can read and set both ends of a range.

AnimationFragmentBinding declares sbDouble as android.widget.SeekBar, and its constructor takes a SeekBar for that slot. The impl class casts bindings[4] to SeekBar before passing it to the base constructor. So anything the fragment does with sbDouble only sees the single-value SeekBar API, and the range behaviour of com.brareto.animation_video.widget.DoubleSeekBar is out of reach without a cast at every call site. I change both the field type and the constructor parameter to DoubleSeekBar. That is better than casting in the fragment, because the binding then states what the view really is.

The cast in AnimationFragmentBindingImpl must change with it, or the constructor call no longer compiles. The layout element behind sbDouble also has to be a DoubleSeekBar; that still needs a look. If it is not, the cast fails when the binding is built. widthSeekBar stays a SeekBar. A test should inflate the fragment layout through the binding and check that sbDouble is a DoubleSeekBar instance.